SearchViewModelLambda, the no-argument callback over the return search view model, still refers to kotlin.jvm.functions.Function0, kotlin.Unit and RxJava's Schedulers. The surrounding code now uses the project's own callback, unit and scheduler types, so this class no longer matches its callers. It should work with those same types, and its behaviour should stay as it is: clearing history runs off the calling thread, and the other kinds read the query or the search type.

Right now the class implements kotlin.jvm.functions.Function0. Kind 0 builds the delete chain and schedules it with Schedulers.io(). It adds the subscription to the view model's disposables and returns Unit.INSTANCE. The other files in this set are moving from Function0/Function1/Function2 to Kt.a_2, Kt.l_2 and Kt.p_2, and from kotlin.Unit to xt.A_2. ActionLambda and OrderExternalLambda, for example, now take Kt.a_2 where they used to take Function0. A SearchViewModelLambda that still implements Function0 probably can't be passed into those slots. So I will switch the interface to Kt.a_2 and return xt.A_2.a in place of Unit.INSTANCE. I also drop the kotlin.Unit and Schedulers imports.

For the scheduler I use st.e_2.c. It is probably the project's background I/O scheduler. It is the natural choice because the chain is already built on the ct.* and Ss.* reactive types. Mixing in RxJava's Schedulers would tie this class to a second reactive library. I still need to check that st.e_2.c is the I/O scheduler and not a computation or main-thread one, because the comment promises the delete won't run on the calling thread. I update that comment to name the new scheduler. Cases 1 and the default should not need any change beyond the shared return type. Tests should check three things. First, the lambda can be assigned where a Kt.a_2 is expected. Second, kind 0 returns xt.A_2.a and adds exactly one disposable to the view model. Third, the history delete runs off the invoking thread. Kinds 1 and others should still return the saved query (default empty string) and the search type.